The host-management view beans, starting with the new-host page, still look up every child component, model and target page class by string name at runtime. Each one is cached in a static field and a missing class only shows up as an error when the page is first used. The code is long and hard to read, and a mistyped or renamed class gets past the compiler. I want these pages to refer to their component, model and page types directly, so the compiler checks them and the boilerplate goes away. Page behaviour must not change.

Right now `registerChildren` in NewHostViewBean passes each child type through a ternary. If a static field such as `ccButtonClass` is null, the ternary fills it with `classForName("com.sun.web.ui.view.html.CCButton")`; otherwise it reuses the cached value. The same pattern resolves `GroupViewBean` in both the save path and `handleCancelRequest`, `CCOverrideTextField` for the archive children registered in a loop, `ICHostModel` for `getHostModel`, and `CCPropertySheetModel` for `getPropertySheetModel`. At the bottom of the class there are twelve static `Class` fields and the `classForName` helper. The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so callers need no try block.

None of this indirection does anything a class literal doesn't do better. Every name passed in is a fixed string constant. Nothing chooses a class at runtime. The cache only saves a `Class.forName` call that the JVM would handle anyway, and the lazy fill is unsynchronized, so two threads could race on it. That race is harmless but pointless. The real cost is that a typo or a package move in one of those strings compiles cleanly and fails only when the page is exercised. Using `CCBreadCrumb.class`, `TextField.class`, `GroupViewBean.class` and so on gives compile-time checking, works with IDE refactoring, and lets me delete the fields and the helper.

I could keep a helper and just tidy the call sites, or centralise the cache in a shared base class. That would keep stringly-typed lookups with no benefit. The sibling beans, UpdateHostsViewBean, AuditHostsViewBean and CopyHostsViewBean, use the same pattern through a `loadClass` helper, so I'll convert them the same way and keep the project consistent. I'll write `CCAlertInline` fully qualified as `com.sun.web.ui.view.alert.CCAlertInline.class`, matching the other beans. That probably avoids a name clash or an awkward import next to the `Alert` utility this class already uses. The remaining simple names need imports. I still have to check which ones the file already imports: the breadcrumb, static text, hidden and text fields, property sheet, button, wizard text field, override text field, `GroupViewBean`, and the two models. I'll add whatever is missing.

The removed static fields have no access modifier, so they are package-visible. Before deleting them I need to search the package for any other class that reads `NewHostViewBean.ccButtonClass` or calls `NewHostViewBean.classForName`. Probably nothing does, but deleting them would break such code at compile time, which at least makes the problem visible. The same check applies to the `loadClass` helpers and fields in the sibling beans.

On behaviour: the same types get registered under the same child names. `CHILD_SAVE`, `CHILD_CANCEL` and `CHILD_LOADPROPS` all still get `CCButton`, and the three text-field children still get `TextField`. The model lookup still passes `"hostProfileModel"` and `true`. The one intentional difference is how a missing class fails. It used to fail with a `NoClassDefFoundError` thrown from `classForName`. Now the build breaks, or if a jar is missing at deploy time, the JVM's own linkage error is thrown when the literal is resolved. That is the outcome I want.

A test should pin down that each child name maps to the expected view class after `registerChildren`, including the dynamically registered archive children. It should check that save and cancel both resolve and redirect to the `GroupViewBean` instance, that `getHostModel` still asks the model manager for an `ICHostModel` named `"hostProfileModel"`, and that `getPropertySheetModel` still returns a `CCPropertySheetModel`. Mostly, a clean compile of all the converted beans is the check that matters.